The compliance policy search in the device-group policies table builds its name-matching criteria with a bare numeric comparator code. Nobody can tell at a glance which comparison it performs, and it is brittle. The search should state its comparison type by name, matching the cleanup under way across the query-building code.

In NCMPoliciesOfDGTableRetriever, when a search value is present, the code wraps it in asterisks and builds a Criteria on NCMCompliancePolicy.COMPPOLICY_NAME with the comparator 2. It then ANDs that onto any existing query criteria, or uses it alone. The 2 is meant to be a LIKE match, which the wildcard pattern implies. The same cleanup is replacing literals such as 0, 8 and join type 2 with QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN in the compliance SQL view controller, the report code and CustomReportUtil. Here the fitting constant is QueryConstants.LIKE, which needs a new import.

Behaviour should stay the same only if LIKE equals 2. Another controller passes 2 with a percent-wrapped search string, so that reading fits, but the constant's value still needs a check. The asterisk pattern, the AND with origCri and the fallback when origCri is null all stay as they are. A test should run a partial policy-name search and confirm that the same policies match as before.